When a product's pin is checked on a saved leaflet page in the saved-pages viewer, any other showing of the same leaflet page in that viewer keeps displaying stale pins until it is recreated. The viewer should pass the change on to its pages, so that every showing of that leaflet page reloads its pins and the checked state stays consistent while paging.

Today SavedPagesDisplayActivity is a plain AppCompatActivity that builds a ViewPager2 with the fragment factory and jumps to the offset from the intent. Nothing in it hears about a page's pins changing. The page fragments probably report a visit or pin change to their host through LeafletPageVisitListener, and they react to PageSelectionListener.onPageSelected. The leaflet show already uses these, but this activity implements neither, so the report is dropped.

I'll have the activity implement LeafletPageVisitListener. In onPageVisited(leafletId, page) it goes through supportFragmentManager.fragments and calls onPageSelected on every fragment that is a PageSelectionListener. Going through the fragment manager reaches whichever pages ViewPager2 currently holds, without keeping my own registry. Fragments that aren't pages, such as the image product fragment shown after the pages, simply don't match the filter. Pages not currently created will load fresh pins anyway when they are made. Whether onPageSelected ignores a leaflet id or page that doesn't match its own still needs a look. A test should check an offer's pin, then confirm that another fragment showing the same page reloads and shows it checked.